The timeline helpers in TimelineUtils are hard to read and hard to call. Their signatures and bodies use short, unclear type names such as n1_2, n1_2.d_2, j0_2 and s_2. Null checks and the pair result also go through unclear helpers. Anyone maintaining or calling this code has to guess that these are a timeline, a window, a media item and a media period id.

I want every helper to use the readable ExoPlayer and Kotlin type names instead. Behaviour must not change. Callers elsewhere, such as the timeline and duration listeners, should use the same readable types so everything still fits together.

Today TimelineUtils offers a small set of lookups over a timeline. findWindowBySourceId walks every window, reuses one window object, and returns the first index and window whose media item's source id equals the requested one, or null. findWindow, findWindowIndex and getWindowOrThrow build on that. getSourceTagForId returns the window's tag only when it is an mb.h_2. getWindowOrNull bounds-checks the index before allocating a fresh window. The two period helpers resolve a media period id to a source id. All of this is written against names like n1_2, n1_2.d_2, n1_2.b_2, j0_2, s_2 and ke.f_2. The parameter and value checks, the equality test and the message concatenation go through o6.a_2.e, o6.a_2.d, o6.a_2.a and o6.a_2.k, which tells a reader nothing.

The need is readability and consistent typing, not a behaviour fix. From how they are used, these names plainly are ExoPlayer's Timeline, Timeline.Window, Timeline.Period, MediaItem and MediaPeriodId, plus Kotlin's Pair. The helpers map onto Kotlin's Intrinsics: checkNotNullParameter, checkNotNullExpressionValue, areEqual and stringPlus. The message strings they already carry match those meanings: "<this>", "window.mediaItem", and the getPeriodByUid expression text. So I switch the imports and declarations to those names and keep every statement's logic as it is.

I considered adding a local alias or wrapper layer so callers could keep the old names. That would spread the confusion rather than remove it. Callers such as the store timeline listener and the duration tracker already implement the player listener interface and take timelines, and the period tracker proxy takes media period ids. They need to move to Player.Listener, Timeline and MediaPeriodId together with this file anyway, or the signatures will not line up. Renaming everything to the library's own types in one pass is the simpler path. Some things I leave untouched because their meaning is unclear and changing them is out of scope: the field accesses window.h, window.i, period.h and the pair's f and g, and the mb.h_2 tag type.

Edge cases stay exactly as they are, and I want to be careful not to disturb them. getWindowOrNull still accepts indices from 0 up to but excluding getWindowCount(), and yields null otherwise. findWindowBySourceId still returns the first match when ids repeat. Every scanned window still has to yield a String source id, or getSourceId throws. getWindowOrThrow still throws NoSuchElementException with the same "No ExoPlayer window found for source with ID " prefix. getSourceIdForPeriod still indexes the window by period.h without a bounds check, while findSourceIdForPeriod still goes through getWindowOrNull. Neither helper's logic changes here. The null checks keep their argument names, so any failure messages read the same.

Beyond this file, the other users of these helpers need the same type switch. I also need to check the rest of the project for any remaining references to the old short names of these types, since a mismatch would only show up at compile time. The Intrinsics and Reflection calls used in the listeners should be reviewed for the same consistency.

A test should pin down the unchanged behaviour against a real Timeline. findWindow and findWindowIndex should return the first matching window and its index, and null when no source id matches. getWindowOrThrow should throw with the expected message. getWindowOrNull should return null for -1 and for an index equal to the window count, and a fresh window for valid indices. getSourceTagForId should return null when the tag has a different type. findSourceIdForPeriod should return a source id for a valid period.